The Robolectric screen tests all run under a dedicated test application that is set through a per-class configuration annotation. Each test therefore depends on that special application to set up the guide's databases. The tests should instead run under the default application, and each test should prepare the databases it needs itself. That makes the setup explicit and stops the test classes from being coupled to a custom Application class.

Right now ArticleScreensTest and its siblings are annotated with @Config(application = TestApplication::class). Whatever database wiring they rely on probably happens inside that application's startup. The setUp here already calls ContentServer.reset() and TreespotDatabaseManager.createDatabase(), but it assumes the guide's database managers were registered earlier by TestApplication. I want to drop the annotation and the TestApplication import and replace them with a shared helper, guideDatabases(), in the application_basic.screen package. Each test calls it before anything else. I'm using one function called from @Before rather than a JUnit rule or a base class. The tests are plain Kotlin classes, and a single call is the least intrusive option. The same helper is also reachable from tests in other packages, such as the gallery and quest database tests.

Order matters. In classes that already have setUp, guideDatabases() has to run before ContentServer.reset() and createDatabase(), because those probably need the managers configured. Classes without a setup method get a small @Before that just delegates to it. TripScreensTest keeps its "h2000dp" qualifier, so only the application argument goes. I still need to check that guideDatabases() can be called again in every test without leaking state, and that the tests run on the default application with the same results as before.